The parameter names on the talk repository interface do not describe what its methods actually receive. Several carry names such as episodeId, pattern, timelineId, userName or hours where the implementation treats the value as a character id, an episode number, a chat count, a score or a delay. The interface's own doc comment warns readers about this. Because callers read the interface, they can easily pass arguments in the wrong order or misread what a value means. I want every method signature to name its parameters for what they really are, with no behaviour change.

Today TalkRepository declares names that disagree with TalkRepositoryImpl and with what the DAOs do with the values. getReplies is declared as (episodeId, pattern, timelineId), but the implementation forwards (characterId, pattern, timelineCount) to repliesDao.findAll. saveLine and saveCheckReply name an int userName, while the implementation passes saveLine's to userStatesDao.markStampSent as a character id. saveTimeline calls its text argument timelineUrl, but the implementation hands timelineText to userTimelinesDao. hasEpisode names its third argument timelineId. The EpisodesDao.matches comparison it probably relies on checks the stored totalScore, and that method's own parameter is misnamed isRead. saveProgress and saveFlags have names like userName, nextTimeline, invited, fixedTimeline and startCall that do not fit the values passed. The class comment admits that the names are wrong instead of fixing them.

Java binds arguments by position, so renaming parameters changes no behaviour. It only makes every caller and implementer read the same meaning. I choose one vocabulary and apply it throughout: characterId, episode, chatCount, timelineText, word, delaySeconds, voiceId, totalScore, storyProgressDelta, resultCode, isPerfectComplete, message and rawText. I use it in the interface, the impl and EpisodesDao.matches, and I drop the warning from the interface comment. I use episode rather than the impl's pattern or the interface's episodeId because the interface's own comments for clearUserEpisode and saveLine already speak of an episode. I do not reorder any parameters, because a reorder would silently change call sites.

Some related naming fits in the same pass. TalkUseCase.startPolling only removes the userStates change listener, so I rename it stopStatePolling and update TalkPresenter, the one caller I know of, to match. Any other callers still need a look. The saveCheckReply doc comment also needs to read in seconds, to match the new parameter name. I notice the implementation still calls DateTimeUtil.nowPlusHours with that value. Whether the unit is really seconds or hours needs its own check and should not be settled by a rename.

Since nothing observable changes, the existing behaviour is what tests should pin. For each delegating method, a test can confirm that arguments reach the DAO in the same positions. For example, getReplies, hasTimeline and getScripts should pass characterId first and episode second. hasEpisode should still compare against the stored totalScore. saveLine should still write the user state before the episode history. Those tests protect against someone later "fixing" an order to match a name.